When a market is opened from the bazar list without that session's seconds, the game screen still starts a countdown. It counts from zero, so it ends at once and shows misleading timing. If the seconds for the session are not known, the screen should show no countdown, and the remaining-time text should stay empty.

Today GamePlay reads open_bet_time and close_bet_time with getIntExtra and a default of 0. When the intent lacks one of them, startCountdownTimer builds a CountDownTimer with zero milliseconds. A missing value and a real zero look the same, so the screen runs a countdown that means nothing. The fix is to use -1 as the default for both extras, since a real seconds value is never negative. Then, in startCountdownTimer, I cancel any running timer as before, and if the chosen session's seconds are below zero I clear remaining_time and return without starting a new timer. Clearing the text also matters when the user switches from a session that had a time to one that does not, because otherwise the old count would stay on screen.

A true 0 still starts a timer, as it does today. Whatever onFinish does for that case probably still needs a look. A test should open KALYAN from the list without these extras, idle the main looper, and assert that remaining_time is an empty string.